The filter panel's controller no longer builds against the code around it. The filter screen composable, the layout item type, the view model and the GPU filter effect have all moved to different names and signatures. The controller still calls the old ones, so the puzzle editor's filter panel cannot be compiled or shown. It should work with the current APIs and behave as before: the same list of filters, the same thumbnail preview, the same compare image, an "original" entry that clears the effect, and a highlighted selected filter.

Right now the controller builds its filter list lazily from ArtEffectCategory. It drops entries whose filter id is 2 by calling FilterKey.getFilterId on the packed size, then keeps the first 27. Selection is worked out in an extension isSelect on PuzzleViewModel. If the item is the original one, it is selected exactly when shapeState holds null. Otherwise the current GpuFilterEffect's filterId is compared with the item's packedSize. Content remembers model.filterCache and renders a 200-size thumbnail on Dispatchers.Default through renderPuzzleDefault. It then calls FilterUi with named arguments such as xy, isVisible, filters, comparePainter, previewBitmap, cacheVisual, isSelect and onFilterSelected.

None of that lines up any more. The composable is FilterUI, and its parameters are unfoldState, isLandscape, list, painter, bitmap, cache, select and click. The packed size exposes filterId directly, so the FilterKey helper goes away. The item's "no effect" check is isUnset rather than isOriginal. The view model gives out the renderer through getGpuRenderer and renders with renderPuzzle. Effects come from acquire on that renderer rather than createEffect. GpuFilterEffect.filterId is becoming public and is a Long taken from spec.packedSize.packed. So the comparison in isSelect has to be made against g.packed, not the packed-size object itself. Comparing a Long with the wrapper would never match, or would not compile.

I'm keeping the logic as it is and only re-pointing names. The filter rule stays at id 2, the limit stays at 27, and the thumbnail size stays at 200. The null-means-original convention stays, and so does the try/catch that leaves the preview null on failure. For select I'll pass a lambda that calls model.isSelect(it) rather than the bound reference model::isSelect. isSelect is a private member extension, and a plain lambda is probably the cleaner way to hand it over. I also need the DrawablePainter import, probably for the code that builds comparePainter. I should check that part compiles against the current painter types.

There are a few edge cases to keep. When no effect is set, raw is null, and a non-original item must report false rather than crash. The unset item must still write null into shapeState so that it and isSelect agree. The renderer is still remembered once per composition, so the same cache both builds effects and feeds the UI. The lazy list is still built once and reused by later compositions.

Other callers are being moved the same way: LayoutUI, ExpendLayout, AdapterUnfoldUI and the coil result's image conversion. I should check that nothing else still refers to FilterKey, FilterUi, isOriginal, filterCache or renderPuzzleDefault. A test should cover four things. Choosing the unset item clears shapeState. Choosing a filter stores an effect whose filterId equals the item's packed value. isSelect then highlights exactly that item. No item whose filterId is 2 appears, and the list never has more than 27 entries.